When the image loader gets a list of image paths and one of them cannot be downloaded (the server is unreachable, the connection drops, or the path does not make a valid URL), the rest of the list is lost. Images after the bad entry never load, and the returned list no longer lines up with the paths. One failed image should only cost that one picture. Every other entry should still load, and the result should keep one slot per path, in order, so each picture stays in its right place.

The background loop in ImageHttpService walks `urlString`. For each entry that is neither "default" nor empty, it builds a URL from `StaticHttpurl.httpUrl_Image` plus the relative path, opens an `HttpURLConnection` with a 5000 ms connect timeout, and decodes the body only on HTTP 200. It then adds `SetupActivity.get_ImageSize(bitmap, size_w, size_h)` to `biList`. A non-200 answer already degrades gracefully: the bitmap stays null and the entry still gets a slot. Exceptions do not. A `MalformedURLException`, an `IOException` from `openConnection` or `getResponseCode`, or anything thrown while decoding or resizing leaves the per-entry body with nothing added. The loop probably ends there too, so every later entry is skipped and `biList` comes out shorter than `urlString`, with positions that no longer match.

The smallest fix that keeps the list aligned is to handle failures per entry rather than around the whole loop. I'll wrap the body of the download branch in its own try/catch, log the exception, and add null for that slot so the loop moves on. This treats a failed download the same way a non-200 answer is already treated. It also catches any Exception that `get_ImageSize` throws. On failure I add null directly rather than calling `get_ImageSize(null)`. Whatever reads `biList` still needs a check that it tolerates null entries, though it probably must already, given the non-200 path. The "default" and empty entries keep getting the launcher icon unchanged.

A test should feed a list with a good path, then an unreachable or malformed one, then another good path. It should assert that the result has one entry per path, that the middle entry is null, and that the last picture still loads.